Several Robolectric tests each repeat the same block of shadow connectivity setup to put the phone on Wi-Fi before casting. The IPTV cast test also digs the device list out of the picker fragment by hand, even though the device tests already know how to reach it. Tests should share a single way to bring Wi-Fi up and to find the device list, so that a future change only has to be made in one place.

Right now the IPTV test, the Start test and DevicesRun.start each grab the ConnectivityManager and call Shadows.shadowOf(cm).setNetworkInfo with a CONNECTED TYPE_WIFI ShadowNetworkInfo, the IPTV and Start tests writing it out with fully qualified names. The IPTV test also streams over the support fragment manager to find DeviceWindowFragment, then pulls the "device_list" child fragment's view and casts it to RecyclerView. That duplicates what DevicesRun.list() probably already does against its main activity. I pull the Wi-Fi setup into a static wifiOn() on DevicesRun. It has to be static because Start and the IPTV test have no DevicesRun of their own. It reads RuntimeEnvironment.getApplication(), so it acts on the same connectivity service that the activity's getSystemService returns. DevicesRun.start calls it too.

For the device list I make a bare DevicesRun in the IPTV test and set its main field to the IPTV activity, instead of calling start(). start() would launch a second MainActivity, register on EventBus and build a service. I still need to check that list() only depends on main, and that it finds the picker the same way the removed lookup does. The test should still wait for the adapter to have a row, click row 0, and then see a started activity.